The child details screen is hard to read in two spots. The guardian list de-duplication uses a cryptically named list, and the activity-result handling plus the finish path compare against and return a bare -1, explained only by a comment. Readers have to know that -1 means "result OK". I want these places to say what they mean directly, so the screen is easier to maintain. Behaviour must stay exactly the same.

When guardians are shown, the code builds a list called s_li. It seeds the list with the user's own hx id and then adds each guardian's hx id as it is accepted. The list does two jobs. It keeps the user out of the displayed guardians, and it drops null and repeated ids. The name gives no hint of either job, so I'll rename it seenHxIds. I'm keeping it an ArrayList with contains rather than switching to a set. A set would be tidier, but guardian lists are small, and the rename alone makes the intent readable without touching the logic. onActivityResult checks whether -1 equals resultCode, and finish calls setResult(-1) when ismodify is set. The Activity framework defines RESULT_OK as -1, so I can use the named constant in both places without changing behaviour. The comment that explained the magic number can shrink to just the cancelled-pick note.

Nothing else needs to change, since the renamed list is local and the constant comes from the framework. A test should check that ids self, B, B and null still produce a single guardian B. It should also check that a non-OK result leaves the relationship text untouched, and that finishing after an avatar change still reports RESULT_OK.